Call sites build ActionAnalyticsEvent with a different set of argument names in each feature: name/properties, eventType/extraFields, eventName/eventProperties, plus assorted provider and screen names. The rate-view tracking should use the event's one shared parameter naming, like every other tracker, so it compiles and reads consistently.

Right now the rate listener's Impl builds its two events with name and properties. Other trackers use eventType/extraFields, eventName/eventParams or eventProperties, and providers/target/analyticsProviders. Now that the event takes one set of names, eventActionName, extraAttributes, sendToProviders and screenName, these old spellings stop compiling. So I am renaming the arguments and not adding aliases or overloads to the event class. Aliases would keep the mismatch alive. The payload stays as it is: sendShowRateView still sends SHOW_APP_RATE_VIEW with no attributes, and sendRateThumbsSelect still maps isUp to VALUE_UP or VALUE_DOWN under PROPERTIES_THUMBS. The screen event changes the same way, with screenClass becoming screenType.

These calls stay named-argument calls, so nothing depends on parameter order. I still need to search for other call sites that use the old names. A test should check that the event sent for the thumb select has the right action name and a single thumbs attribute for both true and false. It should also check that the show event carries no attributes.